The request-logging interceptor damages any response that is not UTF-8 text. A PNG image or other binary body reaches the caller with altered bytes. The logging should only observe: callers must receive exactly the bytes the server sent, whatever the content type.

Right now RequestLogInterceptor reads the response with `response.body().string()`, keeps that text for the log, and then rebuilds the body from `responseText.getBytes()`. That round trip is lossy. `string()` decodes the bytes using the body's charset. Invalid sequences such as 0x89, 0xff or 0xfe become replacement characters. `getBytes()` then encodes with the platform default charset, which may not even match the decoding. A binary body therefore comes back corrupted, even though the interceptor is only supposed to log it.

The fix is to read the body once with `bytes()` and rebuild the new body from those same bytes, keeping the original `contentType()`. The log text is decoded separately with `new String(responseBytes, UTF8)`. That string is for display only, so garbled output for binary data is acceptable there. Decoding in a smarter way would not help, because any decode/encode round trip risks changing the bytes. I will also update the comment about single consumption.

The test should send a non-UTF-8 byte array through a stub interceptor placed behind RequestLogInterceptor. The array should include 0x89, 0xff, 0xfe, a zero byte and 0x80, with content type image/png. The test then asserts that the caller gets back an identical array.